The view-lookup helpers in the native ad layout base classes have meaningless names like O000000o, O00000Oo and O00000oO. They are overloaded on unrelated signatures, so reading a layout constructor says nothing about what kind of view each tag resolves to. Each base class also carries a second set of readable wrappers that only forward to the unclear ones, which doubles the surface. I want the layout classes (the large, simple, group and image native ad views) to read plainly: each lookup and the button-text helper should say what it does. Behaviour must stay exactly the same.

NativeAdView today resolves views through protected final methods named O000000o, O00000Oo, O00000o, O00000o0 and O00000oO. Each one casts the result of adContainer.findViewWithTag to a concrete type. A static O000000o(Context, NativeResponse, Button) sets the button's text from getButtonText. A block of findImageView, findTextView, findButton, findLinearLayout and findGroup wrappers already exists, but they only delegate. NativeAdRenderer has the same arrangement with its own set, including findView, findViewGroup and findRelativeLayout. NativeAdViewLarge's constructor calls the opaque names directly, and its render path calls O000000o for the button text. The name O000000o is overloaded two ways there, as an ImageView lookup and the button helper, so the code is hard to follow.

Rather than point callers at the existing wrappers and leave two names per operation, I'll fold the bodies into the readable names and delete the opaque lookups. The static helper becomes setButtonText. In NativeAdRenderer, findViewGroup keeps its cast but goes through findView. The native O000000o methods there stay as they are, because their names are probably tied to native bindings. Renaming them could break linkage, and they aren't view lookups anyway. findGroup keeps its RelativeLayout return type.

Every subclass that used the old names has to move in the same step. That means NativeAdViewLarge, NativeAdViewSimple, NativeAdGroupView and NativeAdImageView, plus any other subclass of either base, which still needs a search. Otherwise they won't compile. The tag strings passed to StringDecoder.decoder stay byte-for-byte unchanged, so lookup results shouldn't change. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that the action button's text equals the response's button text after render.